In setHighScoreText, the variable that holds the part of the high score still left to split into digits is called temp. That name says nothing about its role, so the digit loop is harder to read than it should be. Give it a descriptive name without changing behaviour.

Right now setHighScoreText reads the "highScore" preference into temp. It removes and clears the old labels. Then, while temp is above zero, it takes the last digit by subtracting temp / 10 * 10 from temp. It builds a centred white Label at -500, adds it to highScore, divides temp by 10, and adds the label to the stage. The variable holds the digits not yet turned into labels, so I'm calling it remaining. The same cleanup is going on elsewhere in the project: cycleTime, chanceSum, isSkin and targetRise replace vague names there.

This is only a rename. The loop condition, the arithmetic, the order of the labels (least significant digit first) and the case where a score of 0 or less gives no labels all stay as they are. I'm leaving the digit extraction alone rather than switching it to a modulo. A test should check that a score such as 305 still gives labels "5", "0", "3" in that order, and that a score of 0 gives none.